SeasonObjectivesFragment still calls an unreadable method, `o1`, on its objectives RecyclerView for the pending scroll, and it imports ObjectiveUtils from the placeholder package `x`. Both should use the real RecyclerView scroll call and the `app.core` ObjectiveUtils, so the fragment reads clearly and stays in step with the rest of the codebase.

Today `applyPendingScroll` checks that `pendingScrollPosition` is not 0. If so, it calls `recyclerObjectives.o1(pendingScrollPosition)` and then resets the field to 0. The name `o1` is unclear, and other files map the same pattern to `scrollToPosition`. SbcRatingFragment uses `o1(2)` and ManagerDialog uses `o1(0)`, and both become `scrollToPosition`. The intent here is a jump to the saved position, so I'll use `scrollToPosition` too. A smooth scroll would not fit, because FilterItemsListFragment maps its different call, `q1`, to `smoothScrollBy`. The ObjectiveUtils import also moves to `app.core.ObjectiveUtils`, the same move ObjectivesInnerItemViewHolder makes.

The guard on 0 stays as it is. A pending scroll to position 0 is therefore still skipped, and I'm leaving that behaviour alone. The remaining `x.` imports such as FavoritesManager and ObjectiveInnerAdapter probably need a look later. A test should pin that a nonzero pending position scrolls the list there exactly once and then clears to 0.